Several helper methods in this binding class have names like processPendingUpdates, updateDirtyState, syncViews and prepareLayout. None of them processes, updates or syncs anything: each only runs a fixed-count empty loop, and some also call another helper. The names mislead anyone reading executeBindings, hasPendingBindings or invalidateAll into thinking real work happens there. The helpers should have names that honestly describe what they do, with behaviour unchanged.

Each of these helpers is an empty for loop with a fixed bound, sometimes followed by a call to another helper. processPendingUpdates loops 51 times and calls getClassNameTwice. updateDirtyState loops 6 times and calls getClassNameTwice. syncViews loops 36 times and does nothing else. prepareLayout loops 24 times and then calls syncViews. The names suggest state handling, but the dirty-flag logic is elsewhere. The checks and assignments of dirtyFlags and the call to requestRebind sit in hasPendingBindings and invalidateAll themselves. The names therefore hide where the real behaviour lives.

I could add comments explaining that the helpers are inert. But comments drift, and the call sites would still read as if they did meaningful work. Naming each helper after its loop count, as spin51, spin6, spin24 and spin36, makes each call site say exactly what happens. It also keeps the four helpers distinct. I am deliberately not merging them into one parameterised method, because I want this to be a pure rename with identical call order and counts. Every call in executeBindings, hasPendingBindings and invalidateAll keeps its position, including the spin24-then-spin6 sequence before requestRebind.

prepareLayout is public, so renaming it to spin24 breaks any outside caller. I need to search the project and update those call sites, and they are probably among the other files in this change. The private ones only matter within this class. A test should confirm behaviour is unchanged. hasPendingBindings should still return false only when dirtyFlags is zero. invalidateAll should still set the flag to 0x1 and request a rebind. Any reflection-based or public-API test that refers to prepareLayout will need updating.